The home screen opens trip history by a hard-coded class-name string, a workaround left from when TripHistoryAct did not compile. Now that it builds, the button should open the activity like every other home tile does, so that renames or moves get caught at compile time.

Right now the home_triphistory listener in MyStatus builds an Intent and calls setClassName with the literal "com.ixleno.driver.TripHistoryAct". The comment above it says this is because TripHistoryAct did not compile yet. Every other tile nearby (street pick-up, lost and found, profile, earnings) passes MyStatus.this and a class literal directly. A string target means the compiler cannot check it. If the activity is renamed or moved to another package, the app still builds and only fails with ActivityNotFoundException when a driver taps the button.

Since TripHistoryAct presumably compiles now, I'll switch to the explicit Intent(MyStatus.this, TripHistoryAct.class) and drop the stale comment. I should confirm the class really sits in the same package, or add an import, and that it is still declared in the manifest. Nothing else in this file should need to change. A basic UI test should tap the trip history tile and assert that TripHistoryAct is what starts.